The video listing screen's open, open-folder and long-press menu handlers are hard to read and get compiler warnings. They build raw, untyped lists, cast every value they read from the video model, and find the file-extension split with the bare number 46 instead of a readable dot. Please tidy these handlers so the types are clear and the intent is obvious to the next reader. Behaviour must not change: the same videos open at the same index, and delete, hide and rename act on the same ids and names.

Right now openVideo and openFolder each build a raw ArrayList and fill it from videoModel, openFolder through an explicit cast to Collection. The long-press handler reads ids from getVideoIds() with an Integer cast, unboxing with intValue() for deleteVideo and renameVideo, and reads the file name from getFileNames() with a String cast. The rename branch calls lastIndexOf(46), which means the '.' character but says so only in a comment. None of this is wrong at runtime. It just hides the element types and produces unchecked warnings, so a real type mistake here would be hard to spot.

My plan is to declare both lists as ArrayList<String>, drop the casts, and let auto-unboxing handle the int arguments. For that to compile, the model's accessors must already have generic return types. Probably getVideos() yields Strings, getFolders() maps a path to a collection of Strings, getVideoIds() maps to Integer, and getFileNames() maps to String. I still need to check those signatures, because no other file changes with this. I could keep the explicit intValue() calls, but with a typed map they add nothing, and hideVideo already takes the boxed Integer. So passing the map value straight through keeps all three calls consistent. For the extension split I'll use the character literal '.', which resolves to the same lastIndexOf(int) overload, and remove the comment's mention of 46, since that explanation would now be out of date.

The edge cases stay exactly as they are, and the existing comments still describe them. A path missing from getFolders() still gives null and makes addAll throw. A path missing from getVideoIds() still throws NullPointerException when it is unboxed for deleteVideo and renameVideo, only now through implicit unboxing. The mid > 0 check is untouched. A name with no dot or only a leading dot keeps the whole name with an empty ext. "clip.final.mp4" still splits at the last dot into "clip.final" and ".mp4". With the Collection import gone and nothing else using it, the import list gets shorter by one.

A test should pin down the behaviour that must not move. The rename split should give "clip.final"/".mp4" for "clip.final.mp4" and "clip"/"" for "clip", and ".clip" should stay whole. openVideo and openFolder should pass the same list contents, in the same order, as before. Delete, hide and rename should receive the id stored for the path.